The image and data requests on the thresholds servlet leak database connections. If the image request fails partway, for example because height or width is not a number, its connection is never closed. The data request also leaves its connection open when it reports an error. The image reply is also labelled PNG, which probably does not match what is actually sent. Connections should always be released, and the content type should be correct.

Right now, in the GET_IMAGE branch, `MysqlConnection conn` is a local variable inside the `if (type != null)` block. Any exception thrown after `getTorsanoConn(ivd)` skips whatever cleanup follows. A `NumberFormatException` from parsing height or width is one example, and so is the `IOException` caught below. The connection is then simply dropped. I will hoist `conn` to the top of the branch, initialise it to null, and close it in a `finally` when it is non-null. That covers the success path and every failure path in one place, so I don't have to put closes on each exit. I still need to check whether the normal path already calls `conn.close()` inside the try. If it does, it would now run twice, so I need to confirm that `close` tolerates that. While I'm here, I'll change the content type to `image/jpeg`, since the chart is probably written out as JPEG.

In GET_DATA, `conn.close()` only runs inside the no-error block. I'll add an `else if (conn != null)` close so the error path releases it as well. A test should send a non-numeric width and confirm the connection gets closed. It should also trigger a GET_DATA error after a connection is obtained and confirm the same.